Saved addresses lose their reference point. When a user enters a reference point for an address (a nearby landmark, for example), the address comes back without it once it has been stored locally and read again. Drivers and riders then lose the extra hint that helps them find the pickup or drop-off spot. The local address cache should keep the reference point along with the other address fields, so an address read from storage matches what was saved. Addresses with no reference point should keep working as they do today.

The address table stores latitude, longitude, quadkey, address, locality, country code, province and city names, plus a creation timestamp. Nothing else is kept. toContentValues writes only those fields and parse rebuilds the Address from them, so getReferencePoint, which the model probably already exposes, is dropped on save. The COLUMNS enum sets the cursor index that parse uses, and getAll() fixes the projection order, so the two must match.

I'll add a nullable REFERENCE_POINT text column to the enum, getAll(), DB_CREATE, the ContentValues and the builder call in parse. Its position matters. Putting it just before CREATED_AT keeps CREATED_AT last, and since getAll() lists it in the same spot, REFERENCE_POINT.ordinal() still lines up with the projection. I could add it at the very end after CREATED_AT instead, but keeping the timestamp last fits how the other tables are laid out. Either way, enum order, getAll() and DB_CREATE have to stay in step. I leave the column nullable, with no "not null", because many addresses have no reference point. cursor.getString returns null for those, and the builder needs to accept null.

The schema changes, so installs that already have the table will lack the column, and queries naming it will fail. I still need to check that the database version in NeksoDB is bumped and that the upgrade path recreates or alters this table. The same release also adds an ACTION column to the advertisement table and a new user profile table, so one version bump may cover all three. A test should save an address with a reference point and read it back, checking that the value survives and that the other fields are unchanged. It should also save one without a reference point and confirm it reads back as null.